The album grid adapter reads every ImageItem through single-letter accessors: v() for the backup state, l() for the mime type, e() for the duration text, m() for the thumbnail source and E() for selection. Anyone touching this binding code has to rely on comments to know what each call means, and the comments drift. ImageItem should expose self-describing accessor names, and the album adapters and the backup dialog should use them. Behaviour must stay identical while the code becomes readable and safer to edit.

Right now the image cell binding in AlbumImageAdapter decides everything from cryptic calls. v() hides the backup badge when true. l().startsWith("video") switches between showing e() as a duration and loading m() as a file Uri, versus loading m() directly. E() picks the check or uncheck icon while editState is 1. The inline comments explain these meanings, which shows how unclear the names are. The sibling adapters AlbumBackupAdapter and AlbumBackupAdapterGrid, and PictureBackupsDialog, depend on the same letters: f() for the id, H() for is-video, p() for the day title, c0() as the selection setter, and bare fields m, b, c, d, f.

I'm renaming at the source instead of wrapping ImageItem in a helper or adding more comments. Wrappers would leave two vocabularies in place, and comments already fail to keep up. So v() becomes isBackedUp, l() getMimeType, e() getDurationText, m() getPreviewSource, E() isSelected, and the fields become name, width, height, size and duration. The dialog's listener interface e_2 also gets a descriptive name, OnImagesLoadedListener. Every caller has to move in the same change or the build breaks, so I still need to search the rest of the project for the old names.

Semantics must not shift. Branches keep their conditions: the "video" prefix check, the duration of 3600000L or more formatted separately in the grid, and explicit visibility set on both branches for recycled cells. The comments that still cite v(), l(), m() and E() should be updated to the new names. A test should bind a video item and an image item, backed and unbacked, selected and not, and assert the same visibility and icon outcomes as before.